The chat keyboard listener's callbacks take parameters with meaningless names: the keyboard-state callback has three bare ints, and the send-button callback has a generic string. Anyone reading the log line or the scroll condition has to guess what each value means. The parameters should have descriptive names so the code reads clearly. Behaviour should not change.

Today OnKeyBoardStateChange takes i, i2 and i3. The log format already labels them "key", "pal" and "h", and the method posts a ScrollToLastRunnable when either of the first two equals 1. So the names I'm choosing follow from how the values are used: keyboardState, panelState and height. In OnSendBtnClick the string is checked with TextUtils.isEmpty and then passed to message.setContent, so it is the message text and becomes msg. The sibling listeners, ChatEmoticonsListener and ActivityPageListener, get the same treatment with position, positionOffset, positionOffsetPixels and state, to keep the whole activity consistent.

This is a pure rename. The format string, the ==1 checks, the clearEditText call, the session and type setup, and the send call with true all stay exactly as they are. Java overrides match on signature types, not parameter names, so the XhsEmoticonsKeyBoardBar interface needs no change. There is nothing new to test. Existing behaviour, such as scrolling to the last message when the keyboard or panel opens and sending non-empty text, should still pass unchanged.